The logic-screen base class imports its function types, `Unit`, `KClass` and `Intrinsics` from short, unclear packages such as `a.oy` and `a.py`, instead of the standard Kotlin runtime. Its null checks go through a one-letter `Intrinsics.p`. Related classes, including the logic delegate this screen forwards to, are moving to the real Kotlin types. This screen must do the same so the signatures still match and the project compiles. Public behaviour must not change, including the fail-fast checks on non-null parameters and the listener handling.

`BaseLogicScreen` is Java that implements Kotlin-facing contracts. Today it takes `Function0`, `Function1`, `Function2`, `Unit`, `Intrinsics` and `KClass` from packages named `a.oy`, `a.px`, `a.py` and `a.zy`. Every overridden method that receives a non-null argument starts with `Intrinsics.p(value, "name")`. I am not sure what those packages are meant to be. The type names and call sites match the standard Kotlin runtime: function interfaces, `Unit`, the parameter-check helper and `KClass`. The companion classes are already moving to `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. That includes `LogicDelegate`, whose `createActionState` and `resolve` now take `kotlin.reflect.KClass`.

The cause is a type mismatch. Once the delegate and the sibling `BaseLogicFragment` use the Kotlin types, this screen still passes the old `KClass` and `Function1` into `delegate.createActionState`, `delegate.createFieldState` and `delegate.resolve`. It also declares overrides such as `bindLogicListener(Function2<..., Unit>)` against interfaces that now expect the Kotlin types. None of that lines up anymore.

I considered two other ways. One is to delete the parameter checks, since the parameters already carry `@NotNull`. The other is a small local helper that replaces `Intrinsics.p`. Both change the contract. Callers today get an immediate failure that names the parameter, so I keep the checks and call `Intrinsics.checkNotNullParameter` with the same name strings: "logicDependencies", "actionType", "extractor", "action", "init" and "type". That is the same helper the other migrated files use, so the failure on a null argument stays consistent across the base classes. I leave the method bodies alone. `setDependencies` still calls `super.setDependencies` before anything reads the dependencies back. `bindLogicListener` still only appends to `initActions`. `onInit` still walks that list, so duplicate listeners run twice, registration order is preserved, and a listener that registers another during the loop still hits the fail-fast iterator.

`BaseLogicFragment` gets the same treatment. Some of the migrated code still calls short-named members through the new types, such as `JvmClassMappingKt.d` and a `Function0` with an `n()` override. Those files still need a look, but that is outside this class. I also want to confirm nothing else in this file refers to the old packages. One example is `Function0`, which is imported here and probably used in parts of the class I am not editing.

Tests should pin down four things. The class should compile against the updated delegate and interfaces. Passing null to `setDependencies`, `createActionWithExtractor`, `createActionWithFilter`, `bindLogicListener`, `onInit` or `resolve` should throw, and the message should name the parameter. `resolve` and the two `createAction*` methods should hand their arguments to the delegate unchanged. `onInit` should invoke registered listeners in registration order, run a duplicate twice, and run the whole list again on a second call.